Object streams opened on connections from other nodes will currently read any serialized class the peer sends. They should read only the classes that packets are made of. Also, when a download's stream simply ends, nothing is logged, which makes stopped downloads hard to notice.

In TaskDownload, after sending the ping I wrap the socket in an ObjectInputStream and cast readObject to PacketPong. The stream has no filter, so any class on the classpath can be instantiated before the cast fails. I'll attach the shared Packet.FILTER right after constructing the stream, before the first read, so the pong and every later chunk pass through it. TaskLink and ManageListener get the same line. One shared allow-list on Packet is better than a filter per task because all three must accept exactly the same packet shapes. A test should check that a pong still deserializes and that a stream carrying a class outside the list is rejected.

The EOFException catch is empty today, so a peer closing mid-transfer leaves no trace. I'll log a short interruption message there, kept separate from the general error path, which also prints the exception.